When refreshing or loading more of the practice list fails, the page counter is left out of step with what is on screen. A later load-more then probably skips a page or fetches one already shown. A failed request should leave paging as it was.

Pull-to-refresh in onRefresh sets page to 1 and calls getData(true, false) before anything comes back. If that request fails, the error callback only dismisses the dialog and finishes both the refresh and load-more gestures. The list still holds the earlier pages, but page now says 1, so the next load-more asks for page 2 again. Load-more probably bumps page before calling getData(false, true), so a failed load-more leaves page one ahead and the next attempt skips a page. I still need to check that onLoadmore really increments first.

The error callback can read the refresh and loadMore flags passed to getData. For load-more, decrementing page is enough. For refresh I can't just reverse a reset to 1, so I keep the old value in a new field, pageBeforeRefresh, set in onRefresh, and restore it on failure. A test should fail each kind of request and check that the next load-more asks for the right page.